The intent-extra keys for the play screen are named EXTRA_MESSAGE, EXTRA_MESSAGE1 and EXTRA_MESSAGE2, which hides that they carry level, option and game id. Several other identifiers are misspelled or oddly cased. Readable names are wanted so the code is easier to follow and less error-prone.

FireActivity defines three public string constants whose values end in LEVEL, OPTION and GAMEID, yet their names are just numbered "message" variants. firePlayActivity puts level, option and gameID under them, and PlayActivity reads them back in the same order. Nothing in the names says which extra is which, so swapping two by mistake would compile cleanly and go unnoticed. I am renaming them after what they hold. The string values stay exactly as they are, so the intent contract does not change. Only the identifiers change, and every reference has to follow them.

That means PlayActivity, FireActivity's putExtra calls, and the assertStarted helper in MainActivityTest all need updating. The test should keep asserting that level, option and gameId come back under the matching keys, which checks the mapping by name. While I'm at it, I'm fixing handleVisualiseSignle and HandleUpdateUserProfile in PacketHandler, and renaming Client's isTimeOut thread class and its temp2 variables. These are pure renames, so behaviour stays the same.